The video playback test in the video player module is flaky and partly misleading. It checks exact elapsed-time labels after a fixed idle ("00:02"), and it assumes the pause still shows "00:02" three seconds later. Those checks depend on precise timing and break with small scheduling drift. The helper that opens the player also leaves out the play address when none is given and never passes a cover image, so the activity is not launched the way the bridge really launches it. The test should launch with realistic parameters and check that progress moves, that pause holds the position, and that playback reaches the end.

Right now `open` adds `playAddr` to the params only when it is non-null. It never sets `coverImage`. The playback test idles 2000 ms and then expects `current_tv` to read exactly "00:02". After pausing it idles 3000 ms and expects "00:02" again. After resuming it idles 9000 ms and expects playback to have finished at "00:10". Every one of these assertions depends on the clock and the progress callbacks lining up exactly. A label that rounds to "00:01" or "00:03" fails the test even though the player behaves correctly.

For the launch parameters, I'll always pass `playAddr`: an empty list when no address is given, and a singleton list otherwise. A real caller probably sends the key every time, so the null case should test an empty list rather than a missing key. I'll also pass a `coverImage` list with "cover.png" so the activity receives the field it would normally get. Whatever test exercises the null address path still needs a look, to make sure it still asserts the right error or empty state with an empty list.

For timing, I'll drop the exact "00:02" and only assert that `current_tv` is no longer "00:00" after the first idle. That shows progress started without tying the check to a second boundary. For the pause, the label is too coarse to prove the position is frozen. Instead I'll get the `VideoStateInquirer` from the `SimpleMediaView` at `R.id.simple_media_view`, record `getCurrentPosition()` right after the click that pauses, and assert it is unchanged after 3000 ms. That checks the real invariant directly, and the label format and rounding no longer matter.

The end-of-playback wait goes from 9000 to 10000 ms. Ten seconds of remaining idle covers the whole 10-second duration no matter how far the first segment got, since I no longer assume exactly two seconds played. The final checks stay the same: the video stops playing and the label reads "00:10", along with the existing play/pause drawable checks. The test should pin down that progress advances, that a pause freezes the position, and that playback completes at the full duration.